The chat-list tests each carry their own private copy of a "wait until the main screen shows this text" helper. A new test for pinning conversations needs the same waiting, plus ways to find, tap and open a conversation in the chat tab. The wanted outcome is one shared place for these screen steps, so the tests stop drifting apart.

Today ChatListTest has a private `shows(main, text)` that calls `Services.waitFor(30000, ...)` until `main.describe()` contains one string. ChatListSearchTest has its own varargs version that waits until every given string appears. The two differ only in arity. The pin test I am writing would need a third copy, along with helpers to find a conversation's row in `chat_list_lv`, tap it and build the `ChatMsgActivity`. So I am moving these into a public final class, `ChatScreens`, in the `com.huawei.it.w3m.im` test package.

I keep the varargs signature because it covers the single-text calls unchanged, and I keep the same 30-second wait so timing does not shift. In ChatListTest the private method goes away and both calls become `ChatScreens.shows`. The `Callable` import there is probably no longer needed and still needs a look. The behaviour the tests pin down stays the same: the newer message is listed above the older one, and the search filters as before.